The account-logout helper works, but its names make it hard to follow. The field that holds the key returned by the send-code request is called as if it were the code the user types. The dialogs share an unclear name. The same callback parameter name is reused in nested callbacks, so one inner name hides another. A reader cannot easily tell which value goes where in the logout request. I want the names to say what each value is, with no change in behaviour, so that the flow is safe to maintain.

Here is what the class does now. The send-code callback stores `item.getCode()` in a field called `verifyCode`. The "next" listener checks that the user typed something into `edit_underline`. It also checks that `verifyCode` is not empty, and if it is empty it shows "验证码无效". It then calls `showLogoutDialog(phone, typedText, verifyCode, ...)`. The signature of that method calls the third argument `smsKey`, and it forwards it to `FeedApi.logout(tel, smsCode, smsKey, ...)`. So the field is really the server's SMS key, not a verification code. With the current name, it is easy to mix it up with `smsCode`, which is the digits the user typed. I am renaming the field to `smsKey` so its name matches the argument it becomes.

The dialog variables and parameters are all called `vipDialog_guadan`, and that name is unclear for a logout confirmation or code-entry dialog. Each one is local to its method or listener factory, so a plain `dialog` is enough. I am renaming the input field parameter `edit_underline` to `codeEdit` for the same reason.

The callback parameters carry the real risk. In `showLogoutDialog`, the logout `onSuccess` receives `item`. The nested register callback also receives `item`, and the update callback inside it receives yet another `item` of type `UpdateBean`. Each inner name hides the outer one. Further down, the failure branch reads `item.getMsg()`, and that `item` has to be the outer logout result. Today that only holds because of where the braces fall. I am giving each level its own name: `resultBean` for the logout result, `registerResult` for registration, and `updateBean` for the update. This makes every reference point at the value it means. I am applying the same `resultBean` naming in the send-code callback for consistency.

I am not restructuring the nested callbacks or pulling them into separate methods. That would be a larger change with real behavioural risk around the progress dialog and the `activity.isFinishing()` checks. The goal here is readability without changing behaviour. One detail needs care. Inside `showLogoutDialog`, the parameter `smsKey` will now hide the new field of the same name. That is harmless, because the caller passes the field's value into that parameter, but I should not start reading the field there by mistake. The captured `dialog` variables are still effectively final, so the anonymous classes still compile.

The field has no access modifier and the class is abstract, so subclasses or other classes in the same package may read `verifyCode` directly. I need to search the project for that name and update any uses. The listener factories keep their names and argument order, so renaming their parameters does not affect callers.

A test should pin down that behaviour is unchanged. The key from a successful send-code response is the value that reaches the logout request as the SMS key, and the typed text is sent as the SMS code. An empty key still produces "验证码无效". An empty input still produces "请输入验证码". A failed logout shows the logout response's message, not one from registration or update. The class depends on dialogs and static APIs, so this will probably need a small subclass with the network calls faked, or a careful manual check of each path.